The gallery screen's code for building the tag chooser is cluttered with explicit (String) casts on values read from each tag's iso map. The same redundant casts appear in other screens too, on values from URL parameter maps and from adapter lookups. These casts add noise, hide what type the code is really working with, and draw lint warnings. The goal is code that reads the typed values directly, with behaviour unchanged: tags still show their current-language name, and fall back to "CN" when needed.

In GalleryActivity the chooser list is built in two places. For each tag whose iso map contains the current language code (nowLanuge), a GalleryChooseDto is created from the tag's id, its sorts value and its name. If no tag has that language, a second pass uses the "CN" entry instead. Every one of these name lookups casts the result of getIso().get(...) to String. The casts can only compile away cleanly if getIso() already returns a map typed with String values. I still need to confirm that in the tag DTO before I drop them. If the type turns out to be raw or Object-valued, the fix belongs in that declaration, not in piling up more casts.

I'm removing the casts instead of, say, moving the lookup into a helper. A helper would only shift the noise somewhere else, while the typed getter already says what the value is. The same cleanup applies elsewhere. In FunctionOtherWebActivity, UrlParse.getUrlParams returns Map<String, String>. The AnnotationActivity and SearchBookChooseActivity adapters, and SearchCatalogAdapter's getValue, have typed returns. In the two search fragments, removing the cast makes the BookDto import unused, so that import goes too.

The control flow doesn't change. The checks with keySet().contains, the continue guards and the isEmpty fallback to "CN" all stay as they are. A test should confirm that a tag with a name in the current language shows that name. It should also confirm that the "CN" names appear only when no tag matches the current language, and that ids and sorts values carry through unchanged.